The application object's field names don't say what they hold. For example, "connected" is set when the news dialog is shown, and the other fields are named just as vaguely. Rename them so each name matches its real meaning, so future changes stop misreading them.

Today ContentUpdateTask calls owner.app.setConnected(true) right after owner.showNewsDialog(...), both on the first-time path and on the isShow path. In context, that boolean records that the news dialog has been shown, not that any network link exists. The other MyApp fields are just as vague. ssid, key, progress and enabled stand for a connected level, the connected SSID, a speed-up bonus and an accelerated flag. getRandomDelay actually yields a speed-up bonus of 5 to 14. The clean fix is to rename the fields and accessors rather than add comments, since the names are what callers read. Both call sites here become setNewsShown(true). The surrounding logic, including the md5 comparison and the preferences written, stays as it is.

Every caller of the old accessors across the project needs updating. WifiTabTest's news test should seed setNewsShown(true), and it should still pin down that news reappears for new content or while not dismissed for good.